The ad event reporter no longer builds against the current shared modules. The slot provider, the analytics entry point and the debug logger it depends on have been reworked, and the reporter still calls the old ones. Ad events, including the home-feed and nearby slot values attached to each upload, must keep reaching the analytics pipeline with the same labels and payloads. The send callbacks must keep logging successes and failures. Sibling ad-stats classes are being moved to the same APIs, so this reporter needs to match them and stay consistent.

Right now AdEventReporter builds its upload map and then asks the AdSlotProvider from ModuleRegistry for two values: getHomeFeedSlot and getNearbySlot. Each value goes into the map only when it is greater than zero. Once the map is built, it calls ServiceHolder.getInstance().trackEvent with the context, label and data. The success and error callbacks of eventSender.send log through DebugLog.debugChunkedShort and DebugLog.error. The other ad-stats classes are already moving from ServiceHolder.trackEvent to ReportSender.getInstance().report, and from ModuleRegistry.getService to getInstance. This file is the one still tied to the old entry points, which is why it breaks.

The fix is a straight re-point with no new behaviour. The slot provider's methods are now getPriority and getSortOrder. I map the home-feed slot to getPriority and the nearby slot to getSortOrder. Both take the same app context. I still need to check in the provider that these return the same numbers the old methods did. If the mapping is swapped, the two values would silently land under each other's keys. Event dispatch goes to ReportSender.getInstance().report with the unchanged context, label and uploadData, matching what AdStatsTracker does. The two callback logs move to AppLog, keeping the same method names and arguments. I considered adding a thin adapter that keeps the old names alive. I chose not to, because the sibling classes call the new APIs directly and a shim would just be one more thing to remove later.

Several things deliberately stay as they are: the greater-than-zero guards, the key strings, the extra params, and the timing checks around the send. A test should pin down a few cases. When the provider returns positive values, both entries appear in the upload map, and each sits under its own key. When the provider returns zero or negative values, the entries are left out. The report call receives exactly the label and map that were built. The success and error paths each produce one log call, and the error log still includes error.getMessage().